The settings test helper that taps a screen element by its text only looks at the first view with that text. When the same text appears more than once and the first copy is not inside a clickable row, as on some settings screens, the tap goes nowhere or fails. Taps should reach the first copy that can actually be tapped.

Right now `SettingsFlow.tap` asks `TestViews.findText` for the first view showing the text. It then climbs parents until it meets one with `hasOnClickListeners()`. If that first match sits outside any clickable row, perhaps a heading or a card title that repeats a row label, the climb runs out at the top view. `performClick` then fires on a view with no listener, so nothing happens and the test only fails later, in a confusing place. The new tests need to tap labels like "Security", "Menu other apps" and "  Class calendar" on screens that probably repeat some texts, especially the wide-screen card layout. So choosing the first textual match is the wrong rule.

I'll write my own depth-first walk over the hierarchy. At each `TextView` whose text exactly equals the target, I climb to the nearest ancestor with click listeners, starting from the view itself. I return the first one found and keep searching otherwise. It needs a `ViewGroup` import. A miss now returns null, so the assertion message should say "not tappable" instead of "not shown". Tests should show that repeated labels still open the right screen.